The DIY theme preview won't build against the current KeyboardViewLayout. It still assigns properties the keyboard view no longer exposes: the background bitmap and the button effect item. The panel also can't be reused by the click dispatch that refers to it under another name. The preview should compile and keep working, and the panel should be subclassable for that reuse.

ThemePreviewFragment observes viewModel.bitmap and assigns binding.keyboardView.kbBackground. It also observes viewModel.dialogData and assigns buttonEffectItem on the keyboard view. KeyboardViewLayout's effect field is now currentButtonEffect, and that is the field the click listener reads. If the preview writes a different name, the effect it picks never reaches the tap path. I'll switch to currentButtonEffect. For the background I'll call setKbBackground(it). I'm not sure yet whether the view offers kbBackground as a property, so I need to check that setter's signature and confirm it still redraws the preview.

The class is final. The click dispatch refers to the panel under a different name, and a subclass with a refresh hook needs to extend it, so I'll make ThemePreviewFragment open. I'm choosing not to rename or duplicate the fragment. Still to check: updateLayoutVisibility must be callable from a subclass. The early return when effectId is 0 stays as it is, so "no animation" still skips the effect setup. A test should pin three things: a bitmap emission sets the keyboard background, a dialogData emission stores the view model's effect in currentButtonEffect, and effectId 0 skips the rest of the apply block.